The wholesale-out entry screen misbehaves in several related ways. An empty header still posts a save and leaves the screen stuck in a refreshing or checking state. Header fields reset on every page load. Totals for notice type 3 get overwritten. A blank discount crashes the screen. Deleting a row or zeroing a size in view type 1 leaves stale SKUs behind, and reopening the drawer keeps old filter conditions. Custom field keys, line quantities and gg2 column ordering are also wrong. Saving, paging, filtering and deleting should all keep the list, totals and header consistent.

I start with save(flash). It builds mainJson through getMainDetail() and calls mPresenter.saveWholesaleOut even when mainJson comes back empty. Nothing useful can be saved in that case, and isStartShowList, isRefresh and isCheck stay set for a response that never arrives. So with flash set and an empty mainJson, I clear those three flags and return early. The error-return path in the size/scan handling has a similar problem. It plays the failure sound when scanning and returns but leaves isLxsm and isAutoSave on, which can probably trigger a later unwanted continuous-scan save. I reset both before that return.

The data sent to the server has three small defects. In the SJ1–SJ4 branch the key is written as paramName as-is. The backend likely expects uppercase keys, so I uppercase it. When building the per-SKU JSON, "sl" comes from a local sl instead of the SKU's own quantity, so every SKU in a row can get the same number. I use (int) skuBean.getSl() instead. For the gg2 columns, sorted keys are added to skulist.get(0) only in the existing branch, and the other path adds none, so those columns go missing. In that case I sort gg2Map's keys by their mapped values and add them the same way.

The viewType 1 zero-size branch only removes the SKU from mList, as its comment "只是删除mList，不需要走接口" says. That leaves the row in the main adapter, and the server copy is never deleted. I call DataManageUtils.removeMainList(sku, adapter), add the SKU to deleteList and then remove it from mList. The English comment above it needs updating to match. Whole-row deletion has a related gap. It removes the item from the adapter but leaves that spdm's SKUs in mList and its entry in goodCarMap, so the goods come back on the next save or cart view. I remove every mList SKU whose spdm matches, and drop the goodCarMap key.

Paging and the header come next. The detail callback calls setTopDetail on every page, which overwrites whatever the user changed in the header. I limit it to index == 1 in both the noticeType 1 branch and the other branch, and setBottomDetail still runs on every page. The record callback always sets totalNum and totalJe from recordBean. For notice type 3 those totals probably come from the rows, so I skip the overwrite when noticeType is 3 and update the comment. setTopDetail also calls Double.parseDouble on getByzd12() directly, which throws on an empty value. I show an empty string in that case instead.

For the filter results, resultAdapter.addData is right only while the adapter is bound to resultList. If it is showing a different list, such as a local search subset, a new page gets mixed into that list. So I add to the adapter only when getData() == resultList, and otherwise append to resultList directly. Opening the drawer with type 41 reuses currentConditions from an earlier query, so I reset it to "{}" first.

Tests should check these cases. An empty header must not call saveWholesaleOut and must clear the flags. Zeroing a size in view type 1 must put the SKU in deleteList and remove its row. Deleting a row must clear mList and goodCarMap for that spdm. The header must be set only on page 1. Type 3 totals must survive the record callback. A blank byzd12 must not crash. Paging during a filtered view must not change the displayed subset. Sent keys must be uppercase, and "sl" must equal each SKU's quantity.